The complaints list field in FeedbackActivity has a misspelled name, `complaintliList`, which reads like a typo and makes the code harder to search and maintain. It should be renamed to a clean, conventional name, with every place that reads it updated to match. Behaviour must stay the same: the complaints tab still shows and opens the same items.

FeedbackActivity keeps the complaints in a private `List<Complaints>` field initialised to an empty ArrayList. The field is named `complaintliList`, where the stray "li" is clearly a typo. It is used in two places. When the complaints radio button is selected, it is handed to a new ComplaintsAdapter. In the item-click listener, for the complaints radio type, it is indexed with `arg2` to get the tapped Complaints before ComplaintsDetailsActivity is launched. I am renaming it to `complaintList`, the name without the stray "li".

The field is private, so the rename cannot reach other classes. I still need to search the whole file for any other reference, such as wherever the list is filled from a network response, and update each one so it compiles. Nothing else should change: the adapter gets the same list instance, and the click handler indexes the same data. No new test is needed beyond checking that the project builds, that the complaints tab lists its items, and that tapping an item opens the matching details.